The UI tests press buttons with a bare performClick on the view, which skips how a user actually taps: touch handling, whether the view is shown, laid out and enabled. A click can pass in a test on a view that no user could press. The tests should press buttons the way a user does, so that they catch controls that cannot really be reached.

In ProfileActivityTest the block flow clicks btnBlock, idles the main looper, then finds the "OK" view by text through MineTestSupport.withText and calls performClick on it directly. That runs the click listener whatever the view's state is, so the confirm dialog could be unattached or not laid out and the test would still pass. I am routing this press through the shared Taps.tap helper in the run package, the same one the sibling tests now use. Its details still need a look, but the point is to press the view more like a real tap than a direct listener call. The performClick on btnBlock stays as it is for now.

Because the press becomes realistic, it may depend on layout and on the main looper having settled. The idle before the tap should already have laid out the dialog. The assertions stay the same and are what matter: the activity finishes, the latest toast reads "Blocked", and alice's uid ends up in me's "blocks" set.